On the study screen, switching the course filter can leave the wrong courses showing. If I tap a filter that has no courses, the old list stays instead of emptying. If I tap a filter while a page is still loading, the late result for the previous filter can fill the list. The list should always match the filter currently selected.

Today the onSuccess callback in queryCourse only touches data, page and count when the result is non-empty. That guard exists for paging, because an empty next page should leave everything alone so the next scroll asks for the same skip again. A refresh goes through the same guard, though, so a filter with no courses never clears the list. I'll widen the condition to object.size() > 0 || !isNext. An empty refresh then empties the list, and an empty next page still does nothing. The other problem is that the callback never checks which filter it was fetched for. I'll capture type into a final queryType before findObjects. On success, if it no longer equals type, I dismiss the dialog, reset isLoading, call queryCourse(false) again for the current filter, and return. That is simpler than trying to cancel the pending request.

I'll also replace the raw 3000 durations in the two Toasts with Toast.LENGTH_LONG, since makeText expects a LENGTH constant. The test should tap English after the existing refresh, wait for idle, and assert that names is empty.